Several list adapters bind their row items with hard-coded numeric data-binding variable ids, such as 108 in the team list. Adding or renaming any layout variable shifts these ids, and rows then silently bind nothing or the wrong object. The adapters should stay correct whenever layouts change.

TeamAdapter.onBindViewHolder calls binding.setVariable(108, item) and then executePendingBindings. The comment above the call says 108 is the generated binding variable id of the item layout. Those ids come from the generated BR class, and they are numbered across every layout variable in the module. Any new or renamed variable anywhere can shift them. setVariable probably returns false for an unknown id rather than throwing, so the breakage would show as empty rows, not a crash. The same pattern appears in the other adapters: address 2, message 52, payWay 70, goods 36, collect 15, coupon 19, teamDetail 98.

My fix is to import com.elnolin.lianshang.BR and use the named field, BR.user here. A wrong name then fails at compile time. I also need to check that each name matches the variable declared in its item layout, for example that the team row declares "user". A test should bind an item to each adapter and assert that the displayed fields show it.